In the product-option screen code, the variable holding the option already chosen for the current screen is named `opcao2`. That name says nothing and is easy to mix up with `opcao`. Rename it so the intent is clear, and leave behaviour unchanged.

When the map of selected items isn't empty, this block walks `mapa.values()`. For each item whose `obterTela()` matches `tela`, it keeps that item's `getOpcaoProduto()`, and after the loop it removes the last one kept from `mapa`. The variable starts as a fresh `OpcaoProduto`, so if no item matches, the remove targets a blank instance rather than an earlier choice. The comment already warns about this. The logic is fine, but the name `opcao2` hides that it means "the option previously picked on this screen", and it sits right next to `opcao`, the new choice. I'm calling it `opcaoAnterior` and updating the comment to match.

This is purely a rename inside one method, so nothing outside the method needs to change. The blank-instance fallback and the loop keeping the last matching item both stay exactly as they are. A test isn't really needed. If one exists, it should still show that selecting a new option removes the earlier option from the same screen from the map.